DownloadHelper's public method for resolving an entity's download URL is called getDownloadUrl2. The "2" suffix suggests there is another variant, and it makes callers wonder which one to use. The method should carry the plain name getDownloadUrl. Every caller across the app should use that name, and download, share, progress and cancel behaviour should stay exactly as it is.

Today getDownloadUrl2 returns null for a null entity, a missing resource item, or a repost that lacks repost data or a resource item in it. Otherwise it gives the download URL, which for reposts is the reposted item's URL. Inside DownloadHelper it feeds the URL passed to DownloadManager2.startDownload, the path Glide loads in the background executor, and the ProgressEvent posted after the media scan is requested. ShareHelper uses it for isTaskRunning, cancelTask, the dialog's "url" argument and the zero-progress event. DownloadProgressView matches incoming events against it, and FullScreenVideoActivity passes it to the ProgressDialog. I can't settle whether an unsuffixed getDownloadUrl already exists in DownloadHelper, so I'll check before renaming. If one exists, I'd have to merge it or choose a different name.

The change is a pure rename: the body stays the same and every call site moves to the new name. I'm not adding a deprecated forwarding alias, because the callers are internal and an alias would keep the confusing name alive. Other files change as well, so I'll search the project for any remaining getDownloadUrl2 references, including reflection or string use, which the compiler won't catch. Matching depends on these URLs being equal. A test should check that the URL on a started download equals the one on the progress events, and that DownloadProgressView still ignores events when the URL is null.